The image-loading helper is still called `ImageLoader2`, and the "2" suffix carries no meaning. Callers should refer to it by the plain name `ImageLoader`. Every view holder that loads thumbnails, SongsViewHolder2 among them, needs to compile and behave exactly as before under that name.

In SongsViewHolder2 the bind step takes the first song and, when the list has more items, the second song. It passes each thumbnail to the static `ImageLoader2.loadImage`, along with the injected Picasso `imageLoader` and the target view, and then sets the titles. The helper class is being renamed from `ImageLoader2` to `ImageLoader` in the `unnamed` package. Every file that imports or calls it has to switch to the new name or the build breaks. That covers CommonSongViewHolder, NewMusicGenresViewHolder, GenresSearchViewHolder, RecommendViewHolder, PlaylistViewHolder, GenresViewHolder, PlaylistsViewHolder and LocalPlaylistViewHolder, and probably others.

I am only changing the import and the two call sites here. The arguments and their order stay identical, and so does the handling of `firstSong` and `secondSong`. I am not keeping a deprecated `ImageLoader2` alias, because a half-done rename just moves the confusion around. Before finishing I still need a project-wide search for leftover references, including the `Uri` and placeholder overload used by LocalPlaylistViewHolder. A compile of all view holders, plus a quick check that both thumbnails still load for a two-song item, should be enough to confirm nothing changed.